The shared flags in AppUtils are badly misnamed. One called permissionsGranted actually marks a device connection that is waiting to be handled, and permissionsRequested actually tracks whether media is playing. The share-action helper also builds ordinary notification buttons. I want names that say what these things do, so readers stop misreading the connection and play/pause logic.

Today AppUtils holds two public static booleans with misleading names. The picker listeners and ConnectResultCallback set permissionsGranted to true before connecting. The connection listeners then check it and clear it right away, so it really means "a connection is pending". PlayStateHandler sets permissionsRequested true only for Playing and false for Unknown and Buffering. The notification code and the play/pause click listeners read it to choose between pause and play, so it really means "is playing". createShareAction only wraps Notification.Action.Builder with an icon, label and PendingIntent. The service uses it for previous, play/pause, next and close.

I'll rename the flags to connectionPending and isPlaying, and the helper to createNotificationAction with neutral parameter names. Behaviour stays the same. Every reader and writer has to move with them: the listeners, PlayStateHandler, the click handlers, the service, and the comments that name the old flags. After that, a full build should confirm nothing still refers to the old names.